Undo and redo of a caret jump stop working once source editors move to a Swing-style caret API. `LinkEndpoints` still calls a caret setter that the editor no longer offers, so undoing or redoing a jump no longer puts the caret at the recorded position. Undo and redo of caret jumps should keep working.

`LinkEndpoints` records a caret jump as two `IntPoint`s, a source and a target. `attach` turns the target into an offset with `PositionUtil.computeOffset` and calls `setCaretOffset` on the `SourceEditor`. `detach` does the same with the source. The editor API is being renamed toward Swing `JTextComponent` naming. `TextRange` is moving to `select` and `setSelectedText`, and the new `TextEditAction` already calls `setCaretPosition`. So `setCaretOffset` probably no longer exists, and both call sites have to follow.

The fix is to call `setCaretPosition` with the same computed offset. The offset computation and the choice of target for `attach` and source for `detach` stay as they are. I could add a shim that keeps `setCaretOffset` alive, but that would leave two names for one operation, and the sibling `Linkable` classes are already migrating. Any other callers of `setCaretOffset` still need a look. A test should check that `attach` places the caret at the target's offset and that `detach` places it at the source's.